The sqldata classes compare the Empress column type code against bare integers such as 2, 7, 14, 19, 35, 36 and 37. A reader cannot tell which storage format each number means, and a mistyped number would pass review unnoticed. These checks should use the driver's named Empress data-type values instead, so the type-dependent encoding and decoding is readable and easier to verify. Behaviour must not change.

In the smallint handler, `m_empType==2` picks the one-byte tinyint path in four places. The decode reads one byte instead of two, the encode writes one byte, `getPrecision` returns 3 instead of 5, and `getDisplayLength` returns 4 instead of 6. The only explanation is a comment, "type 2 is a one-byte tinyint". The date, time and timestamp handlers have the same kind of checks: 7 and 35 for date, 19, 14 and 36 for the time decoders and the ANSI time output, and 37 for the ANSI timestamp year adjustment. The `EmpressDataType` class in the jdbc package should already name these codes. I'll use `DTSHORTINT`, `DTDATE`, `DTDATE_ANSI`, `DTTIME`, `DTETIME`, `DTTIME_ANSI` and `DTTIMESTAMP_ANSI`. Each file needs an import of that class.

The substitution is only correct if every constant equals the literal it replaces. `DTSHORTINT` must be 2, `DTTIMESTAMP_ANSI` must be 37, and so on. I still need to confirm this in `EmpressDataType`. I'll check that each constant is a compile-time int, so the `==` comparisons stay plain primitive compares. The existing comment about type 2 can stay. A good test is to round-trip encode and decode a one-byte and a two-byte smallint and an ANSI date, time and timestamp, and assert the same bytes, values, precision and display lengths as before.